Several commerce data types are still imported from the old eu.galdarex.bgrouplibrary.data packages, among them SalesCompany, CartModification and MaterialVariantOption. Other types in the same imports already come from the shared com.calvitro.mobile.lib.commerce library. Point these remaining references at the shared library, so each class has one definition.

This file already takes CartModificationList, OrderEntry, Product and User from com.calvitro.mobile.lib.commerce.data. It still imports SalesCompany, CartModification and MaterialVariantOption from eu.galdarex.bgrouplibrary.data, so it mixes two package trees. The types probably move to the shared commerce module across the project. If any call site kept an old import, it would pass an old-package instance where the library type is expected, or refer to a class that no longer exists. So the switch has to happen everywhere at once. The same swap applies in the other adapters, fragments, Java views and helpers that use these types, along with related ones such as Price, PricePairData, PriceValueData, PointOfService and Principal.

Department is a trap. It moves to the user subpackage, not order, so I should not map package paths mechanically. I should also check each class's real new package. The other imports stay as they are, since there is no shared equivalent for them yet, for example the db, query, subscription and extensions packages.

Only imports change, so there is no new behaviour to test. A successful compile of the whole project, plus the existing cart and product tests, should show that nothing still resolves to the old packages. A search for the old package names should confirm it.